While gallery images download, the progress bar gets flooded with updates. The waiting loop pushes the current image count over and over even when nothing has changed. The bar should be updated only when another image has actually been handled, so the screen is not swamped with redundant updates.

Right now awaitDownloads spins in a tight loop until pendingCount reaches savedCount or serverLoaded is set. On every pass it calls publishProgress with activity.imageCount. The loop never sleeps and never checks whether the count moved, so the same value probably gets posted to the UI thread thousands of times. My fix is to remember the last count I published in a progress field on the task, and to call publishProgress only when imageCount differs from it. Adding a sleep would also cut the volume, but it would still repeat stale values and add latency. Comparing against the last published value ties updates exactly to handled images.

The loop reads fields that the download threads write. So imageCount, savedCount, pendingCount and serverLoaded on the activity need to become volatile, or the loop may never see them change. The progress field probably starts at 0, which means no update is published before the first image is handled. A test should open the gallery, swap the dialog for one that records setProgress and dismiss calls, wait for the dismiss, and then assert only a handful of updates arrived.